The browser window still keeps a lazily built history recorder field that tab clients were once meant to use. Nothing in the window should need it anymore. Remove this leftover so the window's shared state only holds what is actually used.

BrowserActivity exposes a public historyRecorder field, marked @JvmField. It is a Lazy<HistoryRecorder> that builds a recorder from get() and records visited URLs and titles in the history database. It sits in the block of state that TabWebViewClient and BrowserChromeClient read, next to startedTabs. I believe nothing reads it now. Because it is lazy, it builds no recorder until it is first read, but it still hints at a dependency that does not exist, and the class keeps an import for it. So I drop the field, its doc comment and the HistoryRecorder import. The comment about what tab clients ask of the window stays, and so does startedTabs.

The alternative would be to wire the field back into the clients, but history recording probably happens somewhere else now. I still need to check that. Before deleting it, I search the whole project, Java callers included because of @JvmField, for any access to historyRecorder on the activity. If that search finds nothing, the only real check is that the build still succeeds. Pages visited in a tab should still show up in history.